The movie player has several independent robustness bugs. Offline DRM playback starts from a media item that never carries the downloaded stream keys or DRM key set ID, so saved titles may fail to play offline. Opening the audio/subtitle panel can crash when no player exists. A midroll ad can be attempted after the activity's state is saved, risking an illegal-state crash. The reported watch duration is wrong when tracking never started or has not ended yet. Offline DRM playback should work, the player should not crash in these cases, and analytics should report sensible durations.

In the offline DRM path, the code builds `drmMediaItem` from `mediaItemBuilder`. It then calls `buildUpon()` and the setters for the id, uri, cache key, mime type, stream keys and `keySetId`, but it discards the result. It never calls `build()`, and it adds `mediaItemBuilder.build()` to the playlist. So the item handed to the player has none of the download request's stream keys or offline DRM key set ID. That explains offline DRM failures. The fix is to assign the rebuilt item back to `drmMediaItem`, finish the chain with `build()`, and add that item to `mediaItems`. I could instead set everything on `mediaItemBuilder` directly. Keeping the `buildUpon` chain is a smaller change and keeps it clear that the download request's values override the builder's.

In the `R.id.audio_subtitle` click branch, `playerState` reads `simpleExoPlayer.getPlayWhenReady()` before the null check that appears later in that block. If the player was released or never created, this throws. Treating a null player as "was not playing" is correct, because there is nothing to resume when the panel closes. The midroll trigger condition already checks the trailer, showing and pending flags plus network. Showing the ad probably commits a fragment or dialog, and that throws once state is saved. Adding `!getSupportFragmentManager().isStateSaved()` to the guard skips the midroll in that window instead of crashing. I still need to check that skipping here does not leave `mPendingMidroll` or similar flags inconsistent, so the ad can fire later.

The Netcore content-watched event computes `(endTime - startTime) / 1000`. If `startTime` is 0 the result is nonsense. If `endTime` is 0 because playback is still running, the result is negative. I'll report 0 when `startTime` is 0 and use the current time when `endTime` is 0. The percentage term in that same event still divides by `getDuration()` on `simpleExoPlayer` without a null check. I'm not touching that here, but it deserves a separate look.

Tests should cover four things. Offline DRM playback should pass an item whose local configuration carries the download's stream keys and key set ID. Tapping audio/subtitle with a null player should not throw and should leave `playerState` false. The midroll should not trigger after `onSaveInstanceState`. The watched-duration argument should be 0 with no start time and non-negative while `endTime` is unset.